The hand-written view binding in the ET food distribution edit screen looks up its views through `wa_2.C`, a helper whose name says nothing about what it does. Sibling screens and generated-style binding classes use their own lookup calls too, so the same job is done several ways across the app. I want every screen to look up required child views the same way, through the standard view-binding library. Behaviour must not change: the same views are checked, in the same order, and the same id is reported as missing. Then the binding code is readable and consistent.

Today `onCreateView` inflates `et_food_distribution_edit_screen` and walks a nested chain of lookups. Each lookup goes through `wa_2.C(view, id)` and casts the result to the expected type: `BasketView`, `ImageView`, two `MaterialButton`s, `ConstraintLayout`, `TextView`, `ProgressBar`, `Toolbar`, and another `TextView`. Before each lookup, `missingId` is set to the id about to be checked. The first null therefore leaves `missingId` pointing at the view that is absent. Only some results are kept for the binding passed on to `n1_2`. The others exist only to fail early, as the comment says. From here the name `wa_2.C` is unclear, which is the real problem for anyone reading or maintaining this.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add that import. I'm keeping the nested null-check structure, the casts, and the order of the `missingId` assignments exactly as they are. Which id gets reported when several views are missing depends on that order. I could instead call `view.findViewById` directly, as one of the Java binding classes currently does. But the goal is one shared lookup everywhere, and that class, the NS pins scan screen and the QR-code screen are moving to `findChildViewById` as well. So the library helper is the consistent choice.

One subtlety matters. As I understand it, `findChildViewById` searches the children of the root rather than the root itself. If any of these ids sat on the root element of the layout, the lookup would now return null and binding would fail. I need to check the layout to confirm that all nine ids belong to descendants. I also need to confirm the viewbinding artifact is already a dependency of the module. It probably is, but that still needs a look. Screens I don't touch here probably still call `wa_2.C` and should be converted in the same pass.

A test should inflate this screen and assert that binding succeeds and the retained views are non-null. It should also pin down the failure path: with a layout missing, say, `progressBar`, the reported id must be `R.id.progressBar`. That shows the lookup order and the `missingId` bookkeeping survived the switch.